StartAppActivity2 has a few names that make it harder to read than it should be. The method that shows the Mobfull2 interstitial and then moves on to LoginActivity3 has an underscore-style name that breaks the camelCase used elsewhere. The font helper calls its TextView and Button locals "monthTextView", though they have nothing to do with months. The native-ad loader keeps a one-use local for the ad unit id. Clean these up without changing how the screen behaves.

Right now `showAds_NextActivity` loads the interstitial from `mainClassApplication.getMobfull2()` and, on any ending path, moves to LoginActivity3 once. Its only caller is the `R.id.startapp` case in the click switch, right after `showdialog()`. The name mixes an underscore into camelCase. I'll rename it to `showAdsAndNextActivity` and update that one call. The method is private, so nothing outside this class can call it. I'll still search the project for the old name, in case a reflective or XML reference exists. If I find one, the rename is unsafe.

In `setTypeface`, both the TextView and Button branches cast `v` into a local named `monthTextView`. That name is probably left over from some other screen and now misleads readers. I'll rename both to `textView`. Each lives in its own else-if block, so reusing the name causes no clash. Each branch still calls `Typeface.createFromAsset(getAssets(), "Regular.ttf")` exactly as before. I'm keeping the branch order. Since Button extends TextView, the Button branch is never reached, but fixing that goes beyond a rename, so I'm leaving it alone.

In `nativeads`, the `myadunit` local is read once, so I'll pass `mainClassApplication.getNtv1()` straight into `AdLoader.Builder`. The same value reaches the builder in the same order.

None of this changes behaviour. A quick manual check is enough. Tapping start should still show the dialog, then the ad, then LoginActivity3. The native ad should still load, and text should still get the Regular font.